The serializer class that writes the "meso" network data (localities, lines, arcs with their intermediate vertices, and locality labels) cannot be built: the code that fills these records while walking the network relies on holder types for each kind of element that are not declared anywhere in the class. Because of this the serializer, and anything that depends on it, fails to compile. I want the serializer to compile again with holders that keep what each element needs for output, in the order it is collected, without changing how existing callers create and fill them.

Today the class ends after its last method. Its serialization code probably creates and fills per-element records for vertices, labels, localities, lines and arcs, but no declaration for those types exists, so the class does not compile. Elsewhere the same sort of problem is fixed by turning such holders into real nested classes: GestoreXML's parsing holders are created without an outer reference, and LayerTitolo now refers to a proper nested TitoloReticolare instead of an unclear dollar-named type. I plan to declare five static nested holders at the end of Serializzatore, one each for a vertex, a label, a locality, a line and an arc.

Unlike GestoreXML, I keep a constructor that takes the Serializzatore and stores it in a final field. The call sites here probably already pass this, so keeping that signature lets them compile unchanged. A non-static inner class would capture the outer instance implicitly, but those constructor calls would then need rewriting, and I want this step to stay small. I still need to confirm that every construction in the file passes a Serializzatore, and that Point2D, Color, Font and LinkedList are imported.

The defaults matter for callers. Each coordinate starts as a new Point2D.Double at the origin, so callers can set x and y in place without a null check. The arc's list of vertices starts as an empty LinkedList, so vertices can be appended directly and keep the order in which they are added. A locality's label reference stays null until a label is attached, so the writing code must handle a locality with no label. The line holder carries only its reference. A test should serialize an arc with several vertices and check they come out in insertion order. It should also check that every label field is written (text, position, angle, foreground and background colours, background and shadow flags, font), and that a locality without a label is written without failing.